The profile screen's data-binding class exposes its views under placeholder names that say nothing about what they are: linearLayout, linearLayout3, textView, editText, and the numbered pairs infoItemCount/infoItemCount2 and infoItemName/infoItemName2. The included bindings are also typed after unrelated "info item" layouts, and the view model field carries a redundant prefix. Anyone working on the profile fragment has to open the layout to find out which view is which, and that invites mistakes. The binding should name every view and included layout by its role on the screen, since callers refer to these fields by name.

Right now ProfileFragmentBinding declares sixteen non-null view fields plus two @Bindable fields, mProfileViewModel and mContext. The protected constructor takes the views in a fixed order and assigns each one to the field of the same name. A comment on the constructor warns that reordering the parameters breaks the field mapping. Many of the names are placeholders. There is a FrameLayout called linearLayout, a LinearLayout called linearLayout3, and a TextView and EditText named after their widget classes. The two included-layout pairs differ only by a trailing "2", and their types, InfoItemCountBinding and InfoItemNameBinding, point at layouts that do not match what the profile screen includes.

I will rename by role and keep each constructor position unchanged. The frame at the bottom becomes bottomButtonView and the inner LinearLayout becomes contentLayout. The count label becomes textCountView and the edit box becomes inputField. The four included bindings become footerButton, footerContainer, headerButton and headerContainer, typed as ProfileInfoBinding and ProfileInputBinding. The outer ConstraintLayout becomes rootLayout. appBarLayout, scrollView, buttonItemName, linearLayout2, banner, toolbar and emptyText keep their names. I also shorten mProfileViewModel to mViewModel. The comment above the included bindings has to list the new names.

Keeping the positional order is deliberate. The subclass that builds this binding probably passes views out of a mapped array by index, so reordering the parameters to group related views would force matching edits there. Reordering is also the exact hazard the constructor comment describes. Renaming in place keeps every slot where it was. The one thing I will do is rewrite the assignment block so it reads in the new names, with each field set from its own parameter.

One sharp edge is footerButton. Today it names the ConstraintLayout root. After the change it names the first included ProfileInfoBinding, and the root becomes rootLayout. A caller that used footerButton as a ConstraintLayout will most likely fail to compile, which is good. Any use through a View-typed reference or reflection would not fail, though, so I need to search every usage. Also, the two ProfileInfoBinding parameters and the two ProfileInputBinding parameters share types, so the compiler will not catch a swap between footerButton and headerContainer, or between footerContainer and headerButton. I have to match each of them to the right include slot by hand.

Other code has to follow. The implementation subclass needs a look for the constructor call, for any direct references to the old field names, and for the view model setter, which likely writes mProfileViewModel today. Whether the BR id or the layout variable name has to change with the field needs checking, because that decides whether layout expressions still resolve. The fragment and any other code that reads binding.editText, binding.textView, binding.infoItemName2 and the rest must move to the new names. ProfileInfoBinding and ProfileInputBinding have to exist as the bindings of the included layouts.

A test should build the binding with a distinct mock or stub for every constructor argument. It should then assert that each public field holds the object passed in its position. That matters most for the four included bindings, where same-typed neighbours could be swapped without a compiler error, and for rootLayout versus footerButton. A second check should confirm that setting the view model through the subclass stores it in mViewModel and that a rebind reads it from there.